Several names in the report, config, network-callback and base-activity code describe something other than what the code actually does. A reader has to open each function body to learn its real behaviour. The names should state the behaviour plainly so the code can be understood and changed without surprises. Runtime behaviour should stay exactly as it is.

In CommonReportHelper, the local `anythinkMmkv` holds the result of `SPUtils.getInstance("anythink_sdk")`. That is a shared-preferences handle, not an MMKV store, so I'm renaming it to `anythinkPrefs`. The private `start` is the core method that posts the device report and updates the local flag on success. It is only called from inside the `UMConfig.getOaid` callback in uploadEquip, so I'm naming it `postEquip`. The upId logic is left alone: the blank check and the `uploadEquipWithUpid` condition stay exactly as they are. The other misleading names are being renamed at the same time. `getIpAddress` actually returns the network type name. `retryRequest` retries nothing; it fails the callback with an offline Throwable. `applyBaseConfig` relaunches the app.

These are pure renames, so every caller has to be updated together. `start` is private, so only the OAID lambda needs changing. `getIpAddress` and `applyBaseConfig` are public or open, though. Callers and any subclass overrides elsewhere still need checking, because an override left with the old name would no longer compile. Nothing new needs testing. The build compiling and the existing behaviour staying the same is the check.